When a recruiter changes an interview's status, the notice meant for the candidate never reaches them. The candidate's IM account is named "0_" followed by their user ID, but the message goes to the bare user ID. The notice should go to the account the candidate actually uses.

Right now sendMeetMessage in ChatPresenter builds a custom message with actionType 1 and the new status, then passes String.valueOf(chatUserId) as the receiver. Job seekers' IM accounts carry a "0_" prefix, while the boss side logs in as member_userID. So the notice goes to an account nobody uses, and handleMeetMessage on the candidate's side never runs. The smallest fix is to address "0_" + chatUserId at the send site and note the account format in the javadoc. If other places also send to a candidate by bare ID, they probably have the same problem and need a look, but I am keeping this change to the meet notice.

The test in BMeetActivityTest needs to show real delivery, not an echo from the REST API. It registers the candidate on the stub ImServer under "0_" + uid. It logs that account in through a second client, SecondClient, with an ImListener that records incoming messages. The test should then assert that the candidate receives exactly the notice, with actionType 1 and the expected status. That only works if the prefixed account is the one being addressed.